The machine form lacks what a machine needs to be stored properly. It shows a description, a maximum load and tabs for compartments and washing processes, but the user cannot choose a machine type. A machine added under a plant's machines is not tied to that plant, and what is entered in the two tabs is not carried into the machine that gets saved. Users need to pick a machine type and see it again when they reopen the machine. A new machine must belong to the plant it was added under and keep its compartments and washing processes. Otherwise the plant's machines are incomplete for the screens that read them.

Today `JMachine.mapScreenToObject` copies only the description onto the `Machine`. `mapObjectToScreen` sets the description, populates the compartments table, and populates the washing process table only when the machine has an ID greater than zero. The `Machine` business object is gaining a plant, a machine type and a list of washing processes, and it becomes a child object with a db flag. The delegate writes `PLANT_ID` and `MACHINETYPE_ID`, and it reads the type back as a bare `MachineType` carrying only its ID. So the form is the missing link: it never fills these fields, and a saved machine would have no plant, no type and empty child lists.

For the type I add a `MachineTypeComboBox` on row 3 of the form's grid, under the max load, and refresh it once when the form is built. On display I select by ID with `setSelectedItemByID` rather than by object. The loaded type is a stub with only an ID, so selecting the object itself probably would not match an entry in the combo. A machine without a type clears the selection. On save I cast the selected item to `MachineType`, so null stays null. The label reads `lblMachineType` from `Machine_Res`, so that key probably still needs adding to the bundle.

For the plant I take it from the parent presentation object, but only when the machine has no plant yet and the parent's object is actually a `Plant`. That way an existing machine keeps the plant it was loaded with, and the form still works if it is opened under some other parent. I could set the plant in the grid that adds the machine instead. Keeping it in the form means every path that saves through this form gets it. The compartments and washing processes are copied from each table's `getDataArray()` into fresh `ArrayList`s, so the machine doesn't share the tables' own lists. How the delegate stores those children by their flags is its business. I should still check that the table rows carry the right flags for a new machine.

A test should add a machine under the current business unit's plant through the menu form. It should type a description, pick a machine type by ID and save. It should then check that the `MACHINE` row has that plant, that type and `ACTIVE` set to 1. Finally it should reopen the machine and check that the combo again shows the same type ID.